The Settings tab icon shows the wrong state. It looks pressed when the spaces tab is selected and normal when Settings itself is open. It also starts out pressed before anyone has touched it. The icon should highlight only while the Settings tab is the current one, so users can tell where they are.

In the controller's tab-change handler, the branch that highlights the spaces tab (icon_spaces_pressed on child 0) also puts settings_pressed on child 1. The other branch, which sets icon_spaces_normal, puts settings_normal on child 1. So the Settings drawables are swapped between the two branches, and Settings always shows the opposite of its real state. On top of that, SitesSettingPostsScreen builds the Settings tab indicator with settings_pressed. The screen therefore starts on the spaces tab with both icons looking pressed.

The fix is to swap the two Settings drawables in the handler and to give the initial indicator settings_normal. I could instead rework the handler to derive each icon from the current tab index. That is a bigger change than this two-tab bug needs. The test should pin down several states. At launch Settings is normal. After switching to Settings, spaces is normal and Settings is pressed. After switching back with setCurrentTab(0), spaces is pressed and Settings is normal.